The workout share card's muscle grid no longer builds against the current share assets, because the per-muscle figure clip and its two paths are exposed under different names now. Each muscle cell should still show the faint silhouette with its worked region highlighted, so that workout sharing keeps working.

Right now drawMuscleGrid fills a rounded cell for each muscle and looks up card.assets.figurePaths[muscle.part]. When a clip exists, it scales the clip to fit using its width and height. It then draws clip.outline with white at 0.22 alpha and clip.detail in the accent colour -2818222. The asset holder now exposes the clips as muscles, and each clip has body and lit paths, so this code has to follow. The drawing order stays the same: the silhouette goes under the highlight. I should check that width and height still exist on the renamed clip type. I could add alias properties to the assets so this code stays untouched, but that would leave two names for the same data, so I'd rather update the call sites.

The null case stays as it is. A part with no clip still gets its filled cell and its percentage label, just without a figure. The session share sheet is also being moved onto the renamed renderer API, and other users of these assets probably need the same update. A render test should use a known muscle part and check that the faint body and the accent lit region both appear inside the cell. It should also check that an unknown part leaves only the cell background.